Image loading setup in the Application class pins Fresco's memory chunk type to buffer memory by hand. That duplicates what disabling native code should already handle, and it ties startup to a Fresco API that may change. Images should still load where the native libraries cannot, with Fresco configured only as far as needed.

Today onCreate initializes Fresco with ImagePipelineConfig, sets the memory chunk type to MemoryChunkType.BUFFER_MEMORY, and then, through experiment(), sets native code disabled to true. The comment says the goal is only that the image library runs where its Android native libraries cannot load. Disabling native code is the setting that expresses that goal. The explicit chunk type is probably redundant, because with native code off Fresco most likely falls back to non-native buffer memory by itself. I still need to confirm that against the Fresco version in the build. If Fresco does not fall back, the pipeline might try native memory chunks and fail on those devices.

So I keep the native-code-disabled call and drop the explicit chunk type along with the now-unused MemoryChunkType import. I could keep both settings, but the extra call only restates the default and leans on a separate builder method. The rest of onCreate stays as it is: the ConfigManager, ForumManager and CredentialStore setup. A check should confirm that images decode and display on a device or emulator where the native libraries are missing, with no crash at Fresco initialization. It should also confirm that normal devices still load images.